When the home page jumps to the achievement tab with a specific period (day or month), the very first switch to that tab ignores the requested period and shows the default one. The tab should open on the requested period even the first time.

Right now AchievementFragment registers with EventBus in onCreate, and onAchievementEvent only acts when the period differs and root is non-null. The main screen probably builds this fragment ahead of time but attaches it only on the first switch, then posts the AchievementEvent right after requesting that switch. So on the first jump the fragment is either not registered yet, because onCreate hasn't run, or it is registered but has no root, and the period is dropped either way. The first load then uses the default dayOrMonth.

I'll move the register call into an init block so the fragment hears events from construction. In the handler I'll always store the new period, and only call markTab and load when root exists. Before the view is built, the first load should pick up the stored dayOrMonth; that relies on the view setup reading dayOrMonth, which I still need to check. Unregistering presumably happens in onDestroy and should be checked too, since a fragment registered in init but never created wouldn't unregister. A test should post the event before the view exists and confirm that the first load and the marked tab use the requested period.